The ViewPager2 extension that animates `setCurrentItem` with a fake drag stops compiling after the Android SDK/AndroidX update, because its `Animator.AnimatorListener` overrides no longer match the interface. The project needs to build again, with the paging animation behaving exactly as it does today.

The extension drives a value animator, feeds each step into a fake drag, and attaches an anonymous `Animator.AnimatorListener`. That listener begins the fake drag in `onAnimationStart`, ends it in `onAnimationEnd` so the pager settles on the nearest page, and leaves repeat and cancel empty. Every override currently takes `Animator?`. The newer SDK probably annotates the listener parameters as non-null, so Kotlin now sees these signatures as not overriding anything and the build fails.

The fix is to change each parameter to a non-null `Animator`. I'm not switching to `AnimatorListenerAdapter` or the KTX `doOnStart`/`doOnEnd` helpers, because that would restructure working code just to satisfy a signature change. Since no body reads `animation`, the nullability change has no runtime effect. Cancelling still triggers `onAnimationEnd`, so `endFakeDrag` still runs on cancel. Any other listener overrides that use the nullable form elsewhere in the project probably need the same change. A check should confirm that a programmatic page change still animates and ends on the target page.